AuthViewModel declares its registration, Google login, price-alarm list and shopping-cart dependencies with opaque types such as FourQuery, TwoQuery, WriteUseCase3 and SixQuery. Other view models and their factories already ask for the descriptively named use cases for the same roles. The result is that the auth screen is wired against types that don't say what they do and don't match the rest of the login flow. AuthViewModel should depend on the same clearly named use-case types that LoginViewModel and its factory use. The injection graph and readers should then see one consistent set of types for these roles.

Today AuthViewModel holds nine use-case fields and takes them all in its constructor. Four of them use unclear names. registerUseCase is a FourQuery, googleLoginUseCase is a TwoQuery, priceAlarmListUseCase is a WriteUseCase3 and shoppingCartUseCase is a SixQuery. The field names already say what each dependency is for, but the types don't. LoginViewModel and LoginViewModelFactory are moving to SocialLoginUseCase, ShoppingCartUseCase and GetPriceAlarmListUseCase for the matching roles. So the auth screen should ask for those same types, plus a RegisterUseCase for registration.

I'll change the four field types and the matching constructor parameters, and swap the imports. SocialLoginUseCase, ShoppingCartUseCase and RegisterUseCase come from the usecase package, and GetPriceAlarmListUseCase stays under app.usecase. The parameter order and names stay as they are, so the constructor signature changes only in types. facebookLoginUseCase (ListParamsRequest), twitterLoginUseCase (ListRequest) and sendOtpUseCase (FetchPageRequest) still have unclear types. I'm leaving them alone for now because LoginViewModel still uses ListParamsRequest and ListRequest too, so renaming them here would break that consistency. I could add adapters or keep the old types, but that would keep two names for one role in the graph, which is exactly the mismatch I want gone.

The main risk is call sites. Whatever builds AuthViewModel, probably an AuthViewModelFactory in the large DI component file, has to supply providers of the new types, and those types must have bindings. I also have to check that the methods AuthViewModel calls on these fields exist with the same signatures on the new types. If they differ, the bodies need changes, so I'll compile and read every call. A test should build AuthViewModel through the DI graph and run one flow for each of register, Google login, price alarm list and cart. That confirms the LiveData outputs still come through unchanged.